On the add-CLABE screen, the bank name is looked up only when the CLABE field holds exactly three characters. Pasting a full CLABE, or editing the first digits of a longer number, never shows the matching bank. The lookup should follow the first three digits however they are entered.

Right now the `doAfterTextChanged` listener on the clabe field posts `AddClabeRequest.ChangeClabeEvent` only when the whole text length equals 3. The bank lookup therefore runs only when the text length is exactly three, whether by typing the third character or by deleting back to three. If a full 18-digit CLABE is pasted, the length jumps straight past 3 and no event is posted. The same happens if the user corrects the leading digits while the rest of the number is already there, so the bank label stays empty or out of date.

I'll take the first three characters of the text and fire the event whenever that prefix is complete and differs from the last one sent. I keep that last prefix in a local captured by the listener. Simply dropping the length check would post an event on every keystroke for the same prefix, so I'm not doing that. Deleting below three characters fires nothing, and retyping the same prefix won't fire again. A test should check that pasting a full CLABE posts exactly one event carrying its first three digits, and that changing a leading digit posts a new one.